The chat voice-input helper still calls helper APIs in their old form. It wraps the single microphone permission in an array for the permission requester and calls a setter on the bottom glow view to switch cancel mode. Those helpers now take a single permission directly and expose cancel mode as a property, in line with the wider API tidy-up. The helper needs to compile against them and behave exactly as before.

Today handleHoldTalkDown checks and requests RECORD_AUDIO by building a one-element array for both hasPermissions and request. It then shows a toast if the result is not PermissionResult.Granted, and it never starts recording on that press. The overlay teardown and updateVoiceHint both call setCancelMode on voiceBottomGlow. The permission utilities and the glow view are probably being reshaped in the same sweep that renames things in ChatHomeActivity, such as getBabyList_2 becoming getBabyList and getDp becoming dp. So these call sites have to follow.

I plan to pass Manifest.permission.RECORD_AUDIO directly, which suggests a vararg or single-string overload; I should confirm which signature PermissionRequester now has. For the glow I assign isCancelMode instead of calling the setter. That only works if the view exposes a Kotlin property with a custom setter that still triggers the visual update, and I need to check that too. Nothing about behaviour should shift: the first press still only asks for permission, the denial toast stays, and releasing the overlay still resets cancel mode to false and clears the press point and backdrop. A quick manual or UI check should cover three things: denying permission still shows the toast, sliding up still flips the glow into cancel mode, and release clears it.